In the special transport flow, backing out of a half-made change currently drops it. Reopening the car panel clears the request's pending change, and so does closing the panel. As a result, Close then works even though the change was never finished. The pending change should stay on the request until the comment's Done completes it, or until the option drops it. Until then, Close should be refused.

Today CarPanelView resets pendingOrderPosition to -1 in two places. One is onAttachedToWindow, which treats being shown again as meaning the steps were done. The other is closePanel. Going back out of the work type and address steps can reattach or close the car panel, so an unfinished change quietly disappears. Attachment is the wrong signal. The real end of the steps is the comment: it is the last special transport step. I'll turn the reset into a public finishPendingChange. MainMenuView.onCommentCommitted calls it when SpecialTransportManager is enabled, before sendOrderComment, and it also closes the address panel so the next change opens its work type fresh. closePanel should stop clearing the pending position.

The test extends the existing special transport case. It backs out twice, picks the second crew item, and reaches the car panel through the content item and orders page. Pressing Close there should raise an AlertDialog refusal. Accepting it should leave the display on SELECTING_SPECIAL_TRANSPORT_OPTIONS in CarPanelView. Pressing the option then drops the change, and Close should reach SELECTING_AVAILABLE_SPECIAL_TRANSPORT. I still need to check that the option button itself clears the pending position.